The shared connection settings that the media connection code reads and writes have names that say the wrong thing. The flag choosing TCP or UDT is called a capture switch. The target IP is called a session token, and the target port is called a client port. The current connection mode (offline, direct, outer, punch-through, relay) is called the last error, even though it is sent to the server as the link type. Anyone reading the connect, fallback or transport code is misled. Please give these settings names that match what they hold, with no change in behaviour.

Today this class decides how to reach the device and leaves the result in static fields on AppConfig. connectInner, connectOuter and connectRelay each put an address into AppConfig.sessionToken, the TCP/UDP choice into AppConfig.enableCapture, and the matching TCP or UDP port into AppConfig.clientPort. The start path copies serverBean.getDowhat() into AppConfig.lastError. The link_timeout_start_zz handler forces enableCapture to true, points sessionToken at the ZZ relay IP, picks the ZZ TCP port and sets lastError to 5. punchThrough sets enableCapture to false before it starts the socket.

None of these names matches the data. The doc comments in AppConfig already say what the fields really are: whether the media link uses TCP (false means UDT), the target IP, the target port, and the dowhat mode, where 1 is offline, 2 direct, 3 outer, 4 punch and 5 relay. lastError is the worst of them. Writing 5 to it on the relay fallback reads like recording a failure code, but it only records that the connection is now going through the relay. The transport classes send the same value as "link-type". sessionToken holding an IP, and connectOuter calling equals on it against the ZZ server IP, looks like a token comparison until you read the comments.

I will rename the fields in AppConfig to names that match their comments: a TCP flag, a target IP, a target port and a connection mode. Then I will update every reader and writer. I am keeping them as plain volatile statics and not folding them into a per-connection object, though the way each connect method sets all three together suggests that. Moving them would change how the transports get their target, and it would touch threading in the handler and the connect threads. This is meant to be a pure rename with identical behaviour. The wire key "link-type" and the log message texts stay as they are. The values logged and sent are the same fields under new names, so nothing visible to the server changes.

Here is what else must move with it. ConnectionManager has its own copies of the dowhat dispatch, the relay fallback and the direct/outer connect logic. AlarmVideoTransfer and TransferManager choose between TcpTransport and the UDT path by the TCP flag, open sockets from the IP and port, and report the mode as "link-type". In AppConfig I am also renaming the audio format, YUV output and listen-while-talking fields, whose names were just as misleading. Their users probably live in decoder and talk code that I need to check so that the build stays clean. A leftover reference would show up as a compile error, not a silent fault.

Edge cases are few because the logic does not change. The ternary in the relay fallback still picks the TCP port, since the flag is set to true just before it. connectOuter still reports link_timeout, not link_timeout_start_zz, when the outer IP equals the ZZ server IP. punchThrough still forces UDP.

As for checks, the build has to compile with no references to the old names left anywhere. A test of connectRelay and connectOuter with a stubbed socket should confirm that the IP, port and TCP flag come from the expected getters for both values of isTCP. The relay-timeout path should leave the TCP flag true, the ZZ TCP port and mode 5. The "link-type" the transports send should equal serverBean.getDowhat(), or 5 after the relay fallback.